The team screen's navigation buttons (videos, players, results, calendar) get the fragment's context through an opaque accessor named `l()`. The same thing happens across the codebase, where cryptic helpers stand in for standard AndroidX calls. Readers cannot tell what these calls do. The navigation code should use the framework's own, readable way of getting a fragment's context. What each button opens, and the null guard, stay exactly as they are.

In `TeamNavigationClickListener.onClick`, every branch checks the captured fragment and team, then gets a context with `teamFragment.l()`. If that context is non-null, it starts an intent. Case 0 opens `TeamVideosActivity` and case 1 opens `TeamPlayersActivity`. Case 2 opens the results tab through `ActivityCompanion.newIntent(..., TabType.RESULTS)`. The default branch opens the calendar tab through the same call with `TabType.CALENDAR`. `l()` says nothing about what it returns. I'm replacing it with `getContext()`, which other updated call sites also use where they previously used `l()`. The same cleanup changes `j()` to `getActivity()` and swaps other opaque helpers for their AndroidX equivalents.

I'm not removing the `!= null` checks. `getContext()` can return null when the fragment is detached, and then a click should still do nothing, as it does now. I'm keeping the rest of the code as it is for now: the `v_2.h` checks, the `V(...)` calls that launch activities, and the unused `DEFAULT_TAB_INDEX` locals. Renaming `V` would be a separate change. I still need to check that `TeamFragment` inherits a public `getContext()` through `u_2`. A test should confirm that each case index builds the right intent with the right tab, and that nothing is launched when the fragment has no context.